The travel order adapter's binding method and its wrapper constructor use opaque parameter names, `i` and `vt`. This makes the code harder to read and review next to the patch dispatch calls that forward those arguments. They should have descriptive names that match what the values mean, with no change in behaviour.

Right now `onBindViewHolder` takes its position as `i`. It passes that into the patch dispatcher's argument array and uses it to fetch the `OrderWrapper` from `orders`. The `OrderWrapper` constructor takes a `@ViewType int vt` and assigns it to the `viewType` field. I'll rename `i` to `position`, which is the RecyclerView convention. I'll rename `vt` to `viewType` and keep the `this.viewType` assignment, so the field is still the one being set.

This is a pure rename, so every use in each method body must change together: the `new Integer(...)` in the dispatch array, the `orders.get` call, and the assignment. That keeps the array order and contents identical, and patched dispatch still receives the same values in slot order. The neighbouring pager, splash and recommend-delegate code gets the same kind of cleanup with arg0/s-style names. No new behaviour needs a test. Existing adapter binding should still pick the right holder and wrapper for each position, and that should be enough to check.